The DNS server's property sheet has no way to set named.conf's options. An administrator cannot define an access control list (ACL) from the console or restrict allow-query to one. They have to edit named.conf by hand.

The sheet should gain an Options page. It shows the options and, for the one selected, its address match list. From there the user can manage access control lists, adding one with a name and IP addresses. Addresses that are not valid must be refused. After OK, named.conf should hold the acl statement and an allow-query that names the list.

Right now the server property sheet tests cover the General page and the Internet Roots page. For Internet Roots the test takes the first JTable it finds in the sheet and removes a root server. The text-entry helper finds a JLabel whose text exactly equals the given label, then types into the next text component after it. Both helpers assume a small, simple sheet. The Options page breaks that assumption.

The Options page brings more tables onto the sheet: the address match list of the selected option, plus the ACL and key lists. The first JTable in the sheet may then no longer be the root servers table. I will change that lookup to take the last JTable found. That works only if the Root Servers page comes after Options in component order, which I expect from the page order, but it needs confirming. Looking the table up by name would be sturdier, but the helpers work on plain Swing components, and taking the last one keeps the test in line with the rest.

The new dialogs, such as the ACL editor with "Name:" and the IP dialog with "IP address:", probably render some labels with HTML markup. An exact text match would then miss them. I will strip anything between angle brackets before comparing. Labels without markup compare exactly as before, so the older tests are not affected.

The new test walks the whole flow. It opens Properties, clicks "Access control lists", adds a list named trusted, and first enters 10.1.1.300. The last octet is out of range, so a second dialog titled "IP Address" must appear. The test finds it among the showing windows, excluding the entry dialog itself, and disposes of it. It then enters 10.1.1.9, which must be accepted and close the entry dialog. After that the test checks that OK on the ACL editor and on the manage dialog hands the lists back.

Next the test switches the tabbed pane to "Options" and selects the allow-query row in the JTree. It assumes each node's user object is an array whose first element is the option name. I need to check that the renderer's tree rows are built that way. Then it sets the visible combo box to its third entry, presumably the choice that uses a list. It presses Add..., and in the "Access Control List" chooser it selects the fifth entry. I expect that entry is trusted, coming after the built-in names. Both indices depend on how those lists are filled, so they need a look once the page exists.

The assertions fix what gets saved. named.conf must begin with an acl line for trusted holding 10.1.1.9, followed by a newline. It must also contain allow-query { trusted; } at the end of the options block, tab-indented and followed by the block's closing brace. That holds the writer to an exact format: ACLs come before everything else, and allow-query is the last option written in this case. Checking the refused dialog as well makes sure the address check happens, so the invalid address never reaches the file.